The code screen crashes with a null pointer exception when an asynchronous callback comes back after the user has left it. This happens with the ad reward callback, the city geo lookup and the current-weather request. Each of these uses the fragment's activity without checking that it is still there. Late results should be dropped quietly instead of crashing the app.

In CodeFragment, several callbacks run at some unknown later time and call getActivity().runOnUiThread(...) straight away. These are onReward from the ad, onError and onSuccess from WeatherManager.getWeatherNow, and onSuccess from QWeather.getGeoCityLookup. If the user navigates away first, the fragment is detached, getActivity() returns null, and the dereference throws. The geo lookup already returns early when geoBean is null. The other callbacks have no guard at all.

The simplest fix is an early return at the top of each callback when getActivity() is null, before anything touches the activity. For the geo lookup I can fold the check into the existing geoBean null test. I'd rather do this than cancel the requests in onDestroyView, because whether these QWeather and ad SDK calls can be cancelled is unclear and would need checking. A check like isAdded() would also work, but the null check matches exactly what is dereferenced.

One edge case remains. Inside run(), the fragment could still detach between posting the Runnable and running it, so any view access there probably needs a look too. I should also check the rest of the file for other getActivity() calls inside callbacks. A test should detach the fragment, fire each callback, and assert that nothing crashes and no UI update happens.